The integration tests for schematics, multi-level races and core jobs each repeat the same setup by hand. They build the path to a saved schematic under the plugin's data folder, start a local file server in a try-with-resources block, and inject its URL as schematic_download_base_url. They also save a sample area through console commands. This copying is noisy, and it hardcodes paths like plugins/JaltaNo/schematics/half.leschem that break quietly if the layout changes. I want each test to say only what it serves and what it types, with the shared setup living in one place.

Today SchematicClipboardIT resolves the served file itself as dataFolder().toPath().resolve("schematics/room.leschem"). It opens a LocalFileServer with api.php and castle.leschem, and passes the server's URL through config(...) before calling run with a long list of console lines. One of its tests then checks a literal path, dir.resolve("plugins/JaltaNo/schematics/half.leschem"). MultiLevelRaceIT and CoreJobsIT do almost the same dance, and both also run "@alex join", "op alex", an area create, and a console copyAndSave just to get a schematic to work with.

The problem is duplication, plus knowledge about the plugin's folder layout spread across several test classes. All three places hardcode "plugins/JaltaNo/schematics/..." instead of going through dataFolder(). The right home for this is StandInServerRun, which already owns the run folder, the config and dataFolder(). I will give it three helpers. schematic(name) returns the path of a saved schematic, which may not exist. saveArea(name) does the one-off run that saves the 0 64 0 to 8 68 8 area and returns its file. runServing(files, lines...) wraps the LocalFileServer in try-with-resources, sets schematic_download_base_url to its quoted URL, and runs the lines. LocalFileServer's import then moves into StandInServerRun, and the test classes drop it.

I could instead put a small base class or static utility in the test package. But every helper needs the run folder and config of a particular StandInServerRun, so methods on that class read most naturally at the call sites. In this file, the refusal test can build a fresh StandInServerRun(dir) and ask for schematic("half"). That relies on dataFolder() being derived only from the directory, which is probably true given how the constructor is used, but I should check it.

The race test wants to reuse a block of lines ("@bob move ...", "tick 20", start, "tick 5") more than once. So run will accept Object... where each item is either a String or a List of strings, flattened in order before joining with newlines and appending "stop". Anything else passed in fails with a ClassCastException, which is fine for test code. Widening String... to Object... keeps existing callers working, since plain string varargs still match. The new parameter needs a javadoc line saying that lists are typed one after the other.

The console lines in SchematicClipboardIT stay exactly the same, and so does the served mapping: api.php points at the written index, and castle.leschem points at the room schematic saved earlier in the same run. The server is still closed as soon as run returns, because runServing keeps the try-with-resources. The other test classes change too: CoreJobsIT uses saveArea("spawnroom") before rewriting checkpointSet, and MultiLevelRaceIT uses saveArea plus runServing. Separately, EventWrapperLibTest changes its plugin.init call to drop the File argument, so the java.io.File import goes away there.

A test of this should confirm that the transcripts are unchanged. The castle download still yields a loadable clipboard, so the served path really does resolve to the saved room schematic. copyAndSave of the half-covered area still leaves no half.leschem on disk, now found through schematic("half") rather than a literal path. The race test's flattened list lines should be played in the same order as the inline strings they replace.